The player's quest lookup by config number is being replaced by one that returns every quest with that config number, and the old single-quest call goes away. The scene-triggered quest listener must keep working. It should still advance the player's enabled quest for that config when they enter a mapped scene.

Quest2Listener maps event.sceneId to a quest config number through loc2q. It calls event.player.getQuest(qCfgNo) and returns early unless the result is non-null and QS_ENABLED. Since the player now exposes getQuestByCfgNo, which returns a List<Quest>, this call site has to adapt. The sibling listeners (Quest5, Quest7 and QuestListener's instance handler) need the same adaptation, so I'll keep them consistent.

The simplest faithful translation takes the first element when the list is non-empty and null otherwise. That keeps the existing null and status guard untouched. An empty list then behaves exactly like the old missing quest. If a player holds several quests with the same config, only the first is considered, and it depends on the list's ordering, which I should probably check. I could instead scan for an enabled one, but that changes behaviour. A test should cover an empty list, a non-enabled first entry, and an enabled one advancing.